Several export handlers, including the ALOCAT handler and the SCHEDL and EDIFACT handlers, are full of explicit casts that no longer do anything. The map lookups, iterators and parent accessors they wrap already return the right types. The casts make the code harder to read, hide which types really flow through it, and produce redundant-cast warnings that bury the warnings that matter. I'd like these casts removed so the code relies on the declared types. Export output, error messages and control flow must stay exactly as they are.

The ALOCAT handler casts at nearly every typed lookup. It casts `nadIdents.get(...)` to `NadIdent` for the HB and NB targets. It casts the results of `itBlk.next()`, `itZpt.next()` and `itLine.next()`, even though those iterators are declared as `Iterator<Collection<ZAEHLPUNKT>>`, `Iterator<ZAEHLPUNKT>` and `Iterator<ALOCATHandler.AlocatLine>`. It casts `se.getParent()` to `EXPORT_ECOUNT`. It also casts the lookups in `outputFilesByBilanzkreis`, `outputFilesByNETZKONTO`, `zptByblk`, `linTypeMapping` and `currentZptLines`. For the iterators, the declared element type already equals the cast target, so those casts do nothing. The other lookups are probably in the same state: their maps look generically typed and `getParent()` looks like it returns the concrete parent type. I'll confirm each one by removing the cast and compiling.

The casts most likely date from when these collections were raw and the element accessors returned a general base type. They survived once the declarations became typed. They don't change behaviour, but they are noise, and with cast linting on they bury the warnings that matter. The same pattern appears in the SCHEDL handler (`elem.getParent()`), in the EDIFACT handler (`se.getParent()` and the `EXPORT_MSCONS_NACHRICHTEN` array elements) and in `ExportConfig.getInstance` (`ctx.getInstance(ExportConfig.class)`). I'll treat them all as one cleanup.

I'll simply delete the casts rather than suppress the warnings or add local variables with a different type. Suppression would keep the clutter and hide any future cast that really is needed. A cast only matters where the static type differs from what is wanted, and in none of these places does it differ. If a cast turns out to be load-bearing, the compiler will reject its removal, and that tells me right away which declaration I have misjudged.

Semantics stay the same. Every `get` that returned `null` still returns `null`. So the `if (this.currentOutputFileHandle == null)`, `if (blkZpts == null)`, `if (lineType != null)` and `if (existingLine != null)` branches behave exactly as before. That includes the error when a key is missing from `linTypeMapping` and the rejection of a second line for the same `LinType`. The `addSG39_NAD` checks receive the same `NadIdent`. With generics the compiler still inserts the runtime type check at each use, so no failure mode is added or removed. Each edited line keeps the same error text and the same branch.

One spot I'm leaving as it is: `((Map) this.linesByZptInFile.get(zpt)).values()` still goes through a raw `Map`. Tightening it would mean changing how `linesByZptInFile` is declared or typed, which is beyond removing dead casts. It probably deserves its own look later. Outside the lines I touch, I still need to check whether other handlers or helpers carry the same redundant casts, so the sweep is consistent and does not stop halfway.

The test is mostly the build itself. With cast linting enabled, the touched files should compile cleanly and raise no redundant-cast warnings at these sites. Beyond that, the existing export tests for ALOCAT, SCHEDL and EDIFACT should produce byte-identical output. Those tests should cover splitting by Bilanzkreis with `splitSize == 1` and by NETZKONTO, Zählpunkte with missing HB or NB NAD idents, unmapped line types, and duplicate lines per `LinType`. These are the paths that go through the lookups I am changing.